Our Robolectric UI tests check toasts by asserting that the most recent toast equals an expected message. They turn brittle whenever some other toast appears after the expected one, for example from a background reply, a leftover listener or a second screen. We want these checks to confirm that the expected message was shown at some point, so the tests stop failing on unrelated later toasts.

Today ShowOrderTest and its sibling tests compare an expected string with ShadowToast.getTextOfLatestToast(). That is correct only while the toast we care about is also the last one. In these flows the network callbacks come back through TestServer. Screens such as the show-order list and detail, or the login and registration forms, can raise further toasts before the assertion runs. When that happens the check fails even though the right message appeared, or, inside waitFor, it can keep polling until it times out. The same weakness probably applies to every test in the project, so I am changing ReplyTest, BuyTest, HomeTest, AddressTest, LoginTest and MineTest the same way.

ShadowToast.showedToast(text) asks the right question: did this message appear at all. I am not reordering calls or clearing toasts before each step because that still breaks as soon as an async toast lands in between. There is one tradeoff. Once a message has been shown, showedToast keeps returning true until ShadowToast.reset(). That matters where the same text is expected twice. In ShowOrderTest the two "请先登录!" checks are already separated by the existing reset, so the second one still proves the detail screen's own toast. Elsewhere I should check that a repeated message is not passing on an earlier toast. Separately, MineTest's profile screens leave keyboard listeners behind after the test ends, so that test needs to tear those screens down.